In the image preview, pressing "完成" after deleting pictures hands back a different result code than leaving by back or by deleting the last picture. The screen that opened the preview should apply the remaining list the same way however the user leaves, so deleted pictures do not reappear.

Right now PreViewActivity puts the remaining paths into "selectImgList" on every exit. The "完成" title-bar action calls setResult(200, intent), while goBack() and the empty-list case use 400. The class comment and the goBack() comment both describe that split. The calling screens probably only act on 400, so a "完成" exit is likely dropped and the picture list there stays as it was before the deletions.

I could teach every caller to accept 200 as well. But the payload is the same on every path, and a second code only means more checks to get wrong. So I will make "完成" return 400 too and update both comments to say every exit carries the same list and code. I still need to look through the callers for any that rely on 200 meaning something different. A test should delete a picture in the preview, press "完成", and check that the caller now holds the shorter list. The back path should still give the same result.